The search fetch code still routes its popular-preview and plain-search API calls through a timing helper whose name is unclear and which no longer fits the rest of the codebase. It also logs popular-preview results through a method that is out of step with the other MultiTypeHolder call sites. Both paths should go through the project's readable timing and logging helpers. Search behaviour, timing labels and logged values must not change.

Today SearchFetchSuspend wraps each api.popularPreview and api.plainSearch call in android.support.v4.media.session.a_2.l0, labelled "popular_preview" or "plain_search". Elsewhere a_2 now reads as a plain holder of one suspend Body in package c2, so this call path is unclear and probably no longer the right entry point. I will switch all three call sites to TimedRequestRunner.measure and keep the label strings exactly as they are, so the timing data stays comparable. The positional filter arguments stay the same, since their order must match popularPreview's parameter list. In the path that returns an IllustPage, measure has to pass exceptions through untouched. That way a CancellationException is still rethrown, and a ClassCastException from the cast still reaches the Throwable branch, where it is logged and rethrown.

The result log calls MultiTypeHolder.logResult. I will call logNotice instead, which the gateway collector already reaches through the Companion. I still need to confirm that logNotice has an overload taking (Int, Boolean) and that this Kotlin call resolves against it. The arguments stay the same: a null illust list counts as 0, and the flag is true only when the message is not blank. A test should pin down the labels passed to measure, that cancellation propagates, and the logged count and flag for a null list and for a blank message.